When a shot is taken on the camera screen, nothing shows the captured image travelling into the thumbnail strip. The screen only has a placeholder comment where that animation belongs. I want each captured image to appear as an overlay that shrinks and moves from the preview into its thumbnail slot, with rounded corners and a white border. Overlays for finished shots should go away cleanly, including when thumbnails are hidden during the animation. This matters because the animation is the user's visual confirmation that a capture landed in the strip.

Right now the composable in CameraScreenContent renders the preview and then goes straight to the thumbnails block. A comment marks where the fly-to-thumbnail animation should be, but no state, effect or overlay is composed there. The helpers exist around it: observeSelection feeds captured ids into a SnapshotStateSet<UUID>, FadeInAnimation drives an Animatable and delegates per-frame work to ExpandAnimationUpdate, and SnapshotSetCleanupCoroutine reconciles two id sets. They are typed loosely, though. FadeInAnimation takes MutableState<Any?> and a CameraState. SnapshotSetCleanupCoroutine checks getCanCapture and extends an unusual SuspendLambda. Apart from observeSelection, none of them fits ScanPageState, so the screen cannot call them as they stand.

I'll remember a deletedUids set and start observeSelection once in a LaunchedEffect(Unit), so the collector lives as long as this content. Only when that set is non-empty do I enter a branch that remembers a dismissedSnapshotIds set. Leaving the branch drops that state, so dismissed ids start fresh on the next capture. Inside the branch, a LaunchedEffect keyed on the dismissed set and cameraState.showThumbs runs the cleanup. The cleanup removes dismissed ids from deletedUids and then clears the dismissed set. I call its invokeSuspend directly because its body probably never suspends. A separate coroutine object per run would be overkill, and keying the effect is what re-triggers it when showThumbs flips.

For each id I skip the overlay while cameraState.previewImage is null. Otherwise I remember, keyed by uid, an Animatable starting at 0f and a state holding the bitmap. I also remember Dp holders for x/y offset, width, height, border width and corner radius. The last of these is named elapsedMs, which is an unclear name for a radius. FadeInAnimation goes in as the LaunchedEffect block keyed by uid, so each overlay animates once. To allow that, FadeInAnimation has to implement suspend (CoroutineScope) -> Unit. The overlay is a bitmapImage in a full-screen Box, offset and sized from those holders with ContentScale.FillBounds, then clipped and bordered with the same rounded shape.

The supporting files need matching edits. FadeInAnimation and ExpandAnimationUpdate take ScanPageState and properly typed State/MutableState parameters. ExpandAnimationUpdate branches on showThumbs instead of getCanCapture. When thumbnails are showing it removes the id from the selection, and otherwise it queues the id in pending, which is the dismissed set. SnapshotSetCleanupCoroutine moves to the standard kotlin coroutine and Function2 types and checks getShowThumbs. observeSelection and the animation classes become internal, since they are only used from this screen.

A test should check three things. First, one capture with a preview bitmap yields exactly one overlay that ends at thumbnail size and then disappears. Second, with showThumbs false at the end of the animation, the id stays until showThumbs becomes true, and then the cleanup removes it. Third, once deletedUids is empty the branch leaves composition and a later capture starts with an empty dismissed set. It should also cover a null previewImage: no overlay and no animation are started for that id.